The product brand list screen still binds its date range header and its "no data" placeholder to the old included layout bindings. Those included layouts have been reworked, so this screen needs to follow the new date range binding and the placeholder's new empty-state property. Otherwise the date range and the empty state stop showing correctly, or the screen fails to build.

Right now ProductBrandListBinding holds its date range header as a DateRangeLayoutBinding, cast from bindings[3] and registered with setContainedBinding. When its dirty flags match, it pushes the start and end dates into that header. When any of dirty bits 0x49 is set, it calls setVisible(noContact) on noDataLayout. The included layouts are changing. The date range include now produces a DateRangeLayoutBinding2, and the placeholder exposes an empty-state setter, setEmpty, in place of the visibility one. The field type, the cast and the setter call here all have to follow, or the cast and the call no longer line up with the generated include classes.

I keep the dirty-flag masks, the order of work and the immediate child execution untouched, because only the types and the setter name move. I still need to check that DateRangeLayoutBinding2 keeps the same date setters. I also need to check that setEmpty(true) means the same thing as setVisible(true) did, so that noContact is not inverted. Other screens that include these layouts probably need the same update. A test should confirm that an empty brand list shows the placeholder, that a non-empty list hides it, and that the chosen dates reach the header.